Code across the app reaches the service locator in several different ways: some through a lowercase `instance`, some through `getInstance()`, and with lookup calls named `resolve`, `get`, `getService` and `require`. The timeline tab fragment still uses `instance.resolve`. Every caller should use one consistent Kotlin-style access to the locator, so the code reads the same everywhere and keeps compiling as the locator's API settles.

Right now this fragment gets the Bus and the IWidgetService through `ServiceLocator.instance.resolve(...)` in three places. It registers on the bus in onViewCreated, after it starts loadTimelineWidget, and unregisters in onDestroyView. Other callers are moving to `ServiceLocator.Instance` with `require` (and `getService` in a few spots), so this fragment is now out of step and probably no longer compiles against the locator. I'll switch the three call sites to `ServiceLocator.Instance.require(...)`. I'm choosing `require` over `getService` because this is how the activities fetch Bus and IWidgetService. The lookup should stay strict, and these services always have to be present.

Nothing about behaviour changes. The register and unregister still pair up across onViewCreated and onDestroyView. The widget load and its continuation stay the same, including the null-result path that leaves the tab unloaded. Any other files still on `instance`, `get` or `resolve` need the same treatment. A check should confirm that the fragment receives bus events while its view exists and stops receiving them after onDestroyView.